Several test helpers each carry their own copy of the same "run the app until a condition holds, or fail after a deadline" loop, with different timeouts, clock steps and failure messages. I want one shared wait that each caller can tune, so the copies stop drifting apart, and each caller should keep its own time-out diagnostics.

Right now `settle` checks the condition against a 20 s wall-clock deadline and calls `idleStep()` on each turn. On time-out it throws "timed out waiting for the app; dialog: …, toast: …". The same loop appears elsewhere with other numbers. `BoardTestSupport.waitFor` idles the main looper 50 ms and sleeps 20 ms, up to 30 s. `CryAnalyserTest.runUntil` idles 100 ms and sleeps 5 ms, up to 30 s, and dumps the ExtraRecorder threads. `ServerTestSupport.waitFor` does a plain `idle()` and a 20 ms sleep, up to 15 s. I'll make the `ServerTestSupport` loop the general version, taking a clock step (0 means plain idle), a timeout and a `Supplier<String>`. I use a supplier rather than a fixed string so the dialog, toast and stack lookups only run when a wait actually times out. The old one-argument form delegates with its current behaviour.

`settle` then uses a 100 ms clock step and 20 s. I need to check that this matches what `idleStep()` did, and whether `idleStep()` still has other callers. The why text starts with "; dialog: ", so the failure message reads as before. The CryAnalyser sleep goes from 5 ms to 20 ms, which should be harmless. A test should pin down that a condition that never holds still fails with the dialog and toast in the message.